The driver edit dialog is hard to read and easy to misread. The flag that decides whether closing the dialog notifies its listener has a name that says the opposite of what it does: it starts out true and the listener fires only once it is cleared. The guard that stops the delete request from firing twice has a meaningless one-letter-style name. Snackbar durations are raw numbers, and one argument carries a needless cast. Please clean this up so names and values say what they mean, without changing how the dialog behaves.

Today the dialog keeps a boolean field, dismissNotify, initialised to true. The accept branch in dialog mode clears it right before calling dismiss(), and onDismiss forwards to dismissListener only when the listener is set and the flag is false. So "true" means "stay silent" and "false" means "notify". The name reads the other way round, and the comments around both sites have to explain that clearing it makes the listener fire. That inversion is the main readability problem.

I rename the field to silentDismiss. With that name the existing logic reads correctly with no change to values or conditions: it starts true, so cancel, delete and any other dismissal stay silent; the valid accept path sets it false; onDismiss fires the listener when it is not silent. I prefer this over keeping a "notify" name and flipping the default and the check, because flipping means touching the condition, the initial value and the assignment, which risks a behaviour slip for no gain. The comment in onDismiss gets updated to the new name. The field has no access modifier, so before renaming I still need to search the package for any other reference to it.

In the delete flow there is an AtomicBoolean named ab that either the Cancel action or the first onDismissed callback sets, so the delete request goes out at most once and never after Cancel. I rename it to handled, which matches what the comment above it describes. The logic stays identical: the Cancel click sets it and dismisses the snackbar; onDismissed checks it, sets it, and only then shows the progress snackbar and calls DriverApi.deleteDriver.

The snackbars use literal durations: 0 for the cancel prompt and -2 for the "deleting" and error snackbars. I replace them with Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. In the support library those constants should carry exactly those values, so timing is unchanged; the indefinite ones still rely on explicit dismiss calls, which are already there in the error listener and the OK action. I also drop the (String) cast on args.getString(ARG_SEATER), since getString already returns a String.

Nothing else should need to move. No signatures change, the dismissListener contract is the same, and the string resources and GATracker event are untouched. The one edge I want to keep in mind is that renaming a package-visible field can break callers outside this class, hence the search.

For tests, the behaviour to pin is unchanged behaviour: accepting a valid edit in dialog mode notifies the dismiss listener exactly once; cancelling, deleting or dismissing by other means does not notify it. For deletion, pressing Cancel on the snackbar results in no delete request, while letting it time out sends exactly one request even if onDismissed is called again; a failed request shows the error snackbar, which stays until OK is pressed.